Registration currently succeeds without the server ever weighing in on the optional invite (recommend) code. An unknown code should be refused with the toast "邀请码无效". The user should then be able to clear the field and register with the same verification code. The end-to-end account test should cover both steps.

Today the registration test types the verification code the fake server issued, taps the start button, and waits for "注册成功". It then checks that the stored password is "pass123". The invite field `et_userRegisteredRecommend` is never touched, so a wrong or empty code has no coverage. I want the test to type "NO-SUCH" and expect the "邀请码无效" toast. Then it should clear the field, tap again and expect success.

The second attempt deliberately reuses the same verification code. So a refused invite code must probably not burn the issued code, and the fake server likely needs to check the invite before it consumes the code. That, and rejecting unknown invite codes at all, is server-side work I still need to confirm. An empty field has to count as "no invite" rather than as an invalid one. The final password assertion stays as it is, to prove that the retry actually registered the user.